When a user takes a photo or crops a picture, the system may destroy the screen while the camera or crop app is in front. This happens especially on low-memory devices or with "don't keep activities" turned on. The result then reaches a new instance that has forgotten the pending request, so the picture is lost or mishandled. Those captures and crops should survive the activity being recreated and be delivered as normal.

BasePictureActivity keeps the state of a pending camera or crop request in plain fields: isCrop, cropOneHalf, mCurrentPhotoPath, mCurrentPhotoUri and cropImagePath. The request sets them before it calls startActivityForResult, and the result handling probably reads them to find the captured file and to decide whether to crop. If the process or activity is killed while the external app runs, Android builds a fresh instance and delivers onActivityResult to it. Its fields are then at their defaults: null path and URI, false flags. The result cannot be matched to the file it was written to.

The standard fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered on recreation, so the fields are back in place when the result is handled. That also keeps subclasses from having to deal with savedInstanceState in onCreate. A Uri is Parcelable, so it can go in with putParcelable, and the strings and booleans need no conversion. Null values round-trip cleanly, which covers requests where no crop was set up. A test should enable "don't keep activities", take a photo with cropping both on and off, and check that the restored path and URI still lead to the captured image.